The player code checks play type, play state and play mode against bare numbers like 1, 2 and 3. A reader has to guess what each value means, and a wrong digit goes unnoticed. These checks should use named values, and behaviour must not change.

In SongListDialog.onInit the song list is filled only when manager.getPlayType() equals the literal 1. The comment above it explains that interactive items cannot be listed as songs. The same kinds of literals show up elsewhere. PlayFragment and BYPlayerManager test for type 2, which means interactive. PlayFragment and CPlayBarView switch on player states 1 and 3. ListSwitchUtils switches on play modes 1 to 4. The number 1 therefore means album type in one place and "playing" in another, which is easy to mix up.

Here I will compare against PlayModel.TYPE_ALBUM and import PlayModel. I expect that constant to be 1, and I should check that, because the point is to keep behaviour identical. An enum would be cleaner, but getPlayType() returns an int and is used widely, so named int constants are the least disruptive choice. The sibling files get the same treatment with TYPE_INTERACTIVE, the PLAY_STATUS_* constants and the PlayMode constants. A test should confirm that album playback still fills the dialog list and that interactive playback leaves it empty.